The transaction screens (add/edit transaction, add/edit recurring transaction) identify the pickers they launch with bare numbers: 1005 for voice input, then 1006 to 1011 for category, account, payment status, calculator, currency converter and user. Each number is typed once where the picker is started and again where its result is handled, in every screen. Nothing ties the two together, so a typo or a new picker could quietly route a result to the wrong branch. I want each picker to have one shared, named identity that all of these screens use, with no change to behaviour.

Today each activity starts its pickers with `startActivityForResult` and a literal request code: 1005 for voice recognition, 1006 category, 1007 account, 1008 payment status, 1009 calculator, 1010 currency converter and 1011 user. In `onActivityResult`, the same literals are compared one after another to decide which fields to update. The user-picker branch also calls `onActivityResult(1007, resultCode, account)` itself, so the default account is handled as if the account picker had returned it. That literal is a third place where the number has to match.

The underlying problem is duplication with no compiler check. The same seven numbers are spread over at least four activities, and the only link between a launch site and its handler is that two integers happen to be equal. The comments ("1006 is the category picker", "Request codes: 1006 category, 1007 account…") exist because the numbers say nothing on their own. If the code changes in one place but not the other, the result is simply ignored or lands in the wrong branch, with no error.

I'll replace every use with a named constant on the shared `Constant` class: `VOICE_RECOGNITION_REQUEST_CODE`, `REQUEST_CATEGORY`, `REQUEST_ACCOUNT`, `REQUEST_PAYMENT_STATUS`, `REQUEST_CALCULATOR`, `REQUEST_EXCHANGE` and `REQUEST_USER`. I still need to check whether any of these already exist there. Any I add should keep exactly the current numeric values, so this stays a pure renaming. I could give each activity its own private constants, but that just repeats the duplication per file, and these pickers are shared across screens. An enum doesn't fit, because the framework API takes an int. Moving to the newer activity-result callbacks would remove request codes entirely, but that is a much larger change than this calls for.

Some things need care. The recursive call in the user branch must use the account constant, or that path breaks. The numbers must stay distinct, because they select branches of one if/else chain. The codes 90010, 90011 and 90012 for gallery, camera and contact in the edit-transaction screen are a separate group; I'll leave them as they are for now rather than widen the scope. The existing comments that mention the numbers can stay as documentation for now. They will become stale if a value ever changes, so they should probably be trimmed later.

Beyond this screen, the same replacement has to happen in the edit-transaction, add-recurring and edit-recurring activities. That covers both the `onActivityResult` comparisons and the `onClick_*` methods that launch the pickers, including the exchange launcher. Any other screen that starts these same pickers should get the same treatment. I still need to search the project for the literal values to find any other callers.

A test should confirm that each launch site and its handler use the same code. Starting the category, account, payment-status, calculator, exchange, user and voice pickers, then returning `RESULT_OK`, should update the expected fields. The user-picker result should still fill in the account, user and currency from the default account. A small check that the seven constants are pairwise distinct, and equal to the values used before, would catch an accidental collision or renumbering.